Every screen that parses server responses with JSONUtil.getObject or JSONUtil.getList has to cast the result to the model type by hand. These casts clutter the code and hide type mistakes until runtime. The parsing helpers should return the requested type directly, so call sites read cleanly and the compiler checks the type.

In this checkout activity, requestOnSuccess parses three responses: the cart list into CartCacheObject, the address into Useraddress, and the submitted order into Order. Each call passes the class literal and then casts the result anyway. That suggests JSONUtil.getObject returns a plain Object, or did until recently. The class argument already carries the type, so the cast adds nothing. If the helper is made generic on its Class<T> parameter, as appears intended, every cast becomes redundant.

I'm dropping the casts here and at the matching call sites in the other activities. Those include the getList calls that now cast to List<...> unchecked. I'm not adding local @SuppressWarnings, because that would only hide the noise. I still need to check JSONUtil's signatures to confirm they return T and List<T>, or this won't compile. Behaviour shouldn't change. The null checks on object stay, and the order broadcast and address update run as before. A compile of the whole project is the real test. A small JSONUtil test could pin down that getObject with a key returns the typed instance, or null when the key is missing.